Location permission checks and requests pass the bare number 32 in several places, in the network-selection screen and on the home screen. Nobody reading those calls can tell which permission is meant, and the value has to be kept identical everywhere. Calls should name the location permission clearly.

Right now AddNetworkSelectionFragment calls PermissionsManager.checkPermissionAccess(32) to decide whether to show the "Tap here to allow location permission and see networks in range" prompt. Its click handler then calls requestPermission(32, getActivity()) before starting a WiFi scan. HomeFragment repeats the same 32 in getNearbyPlaces and in the locationEnabler listener. The literal carries no meaning at the call site, so a typo would silently check or request the wrong permission. Changing the code in PermissionsManager would also mean hunting down every caller.

I'll give PermissionsManager a named constant, PERMISSION_LOCATION, holding the value these callers already pass, and use it at every call site. That way behaviour stays the same, and I won't need a dedicated location-only method. Other callers in the project that pass 32, or other raw codes, still need a look. A test should confirm the constant keeps the value callers previously passed, so check and request still reach the location permission.